Parsing a list-event request from raw bytes returns wrong values. The start and end times, event type, status, location and channel come out garbled, and the input buffer itself gets overwritten. The parsed request should match exactly what was encoded, so event list queries work.

The byte-array constructor of SMsgAVIoctrlListEvent2Req misuses ByteBuffer. bbuf[data, 4, 8] is ByteBuffer.get(dst, offset, length). It copies eight bytes from the buffer's current position into data starting at index 4, moves the position on, and returns the buffer. Its .array() then hands the whole backing array to STimeDay. So each time is built from the full, already altered input, and the source bytes get clobbered. The single-byte reads at 13, 14 and 15 also fall inside the end-time field. The layout the offsets imply is channel at 0–3, start time at 4–11, end time at 12–19, then eventType, status and location at 20, 21 and 22.

I'll slice each time with data.copyOfRange so STimeDay gets exactly its eight bytes and data stays untouched. Then I'll read the three single bytes at 20–22. I'm also switching the order to BIG_ENDIAN for the channel int, probably to match how this request is encoded. The encoding side still needs a look to confirm. A round-trip test should pin down channel, both times and all three trailing bytes, and check that the input array is left unchanged.